When the lokalita REST list is requested without paging, e.g. only with sortBy, the Content-Range header reports a wrong range that does not start at 0. An empty result gives a meaningless range. Clients rely on this header for paging, so it must match the items actually returned.

RestDataService currently builds the "range" value from startIndex and the result size as "items start-(start+size-1)/count". When no paging parameters come in, startIndex is probably -1 or some other "not set" value. The header then starts at -1 and the end is one too low, even though the whole list is returned from the first row. An empty list gives an end below the start. I treat the request as paged only when startIndex and pageSize are both greater than -1. Otherwise the range starts at 0. For an empty result I send "items */count", which is the usual form for an unsatisfiable range, rather than building a reversed pair. I keep the count and the list as they are.

In RestDataControllerTest, the sorting test already fetches the full sorted list and compares its size to a count(*) of Lokalita. I keep that response in a variable and also check that its Content-Range equals "items 0-(pocet-1)/pocet". This pins the unpaged case. Paged and empty cases could get their own tests later.